The refresh task is supposed to refresh a repository's watched root after a job changes it. Today it never runs the job itself and always returns null, so the job's work and result are lost to the caller. The job should run first, its result should be handed back, and the refresh should then reflect what the job changed.

Right now `RootsRefreshTask` builds refresh specs, adding the whole `FilePath.ROOT` as recursive for a full refresh. It collects paths through `refresher.collectRefreshPaths` inside a try that catches `GitException` and logs it. It then calls `refresher.refresh` with the changes and returns null. The job it is named after is only mentioned in the log message and is never executed, so callers get no `Result`. I will execute the job inside the same try, before collecting paths. That way the refresh sees the state the job leaves behind, and a `GitException` from the job goes through the same logging.

The job needs a `CommandEnvironment` built from the refresher's command factory and executor settings, with false for the flag. It also gets a `NullCommandOutput`, `ModelNotifier.NONE`, and the task's progress and cancel token. Model notification stays off because the refresh that follows does the reloading. I hold the outcome in a final `result` declared before the try and return it at the end. I need to check what the catch block does after logging. If it falls through, `result` is not definitely assigned and the code will not compile. The catch probably returns, but that needs a look. A test should check that the job runs before paths are collected and that its result is returned.